Location list entries carry their city name but drop the area name that the server sends with each location. Screens that need to show or group locations by area can't get it. Each location should keep its area name and offer it to callers, including after the object is passed through a Parcel.

Right now LocationListDataList maps fields like "CityName" and "Domestic" through Gson's @SerializedName. It writes them to a Parcel in a fixed order and reads them back in that same order. Nothing captures an "AreaName" value, so even when the response includes it, it is discarded during deserialization. I'll add an areaName field annotated with @SerializedName("AreaName"), plus a getter. No setter is needed, since the value only ever comes from JSON or a Parcel.

The Parcelable part is where it could go wrong. The read in the Parcel constructor and the write in writeToParcel have to sit in the same position, right after cityName. Otherwise every later field shifts and gets read as the wrong type. If the JSON has no AreaName, the field stays null, and writeString/readString carry null through unchanged, so callers should expect null. A test should parcel and unparcel an instance and check that areaName and the neighbouring fields, such as domestic and address, come back intact.